The action dispatcher no longer builds against the current shared types. It still refers to the no-argument callback interface z8.a_2 and the pair type k8.g_2 as if they took type parameters, and it reads a state value through an accessor call. Branch 21 also insists that its payload be a PlaylistLambda, when all it does is invoke the callback. The dispatcher should compile cleanly against the types as they are declared now, with every action kind behaving exactly as before. Branch 21 should accept any callback of that interface, not only that one class.

ActionDispatcher chooses what to do by `kind` and casts `payload` to whatever each branch that uses it expects. It declares itself as `z8.a_2<Any?>`, casts with `z8.a_2<*>` and `k8.g_2<*, *>`, and builds its URL root lists as `ArrayList<k8.g_2<*, *>>`. The companion files now treat these as raw types: they construct `new k8.g_2(...)` and use callbacks with no type arguments. So z8.a_2 and k8.g_2 are probably declared without type parameters, and Kotlin rejects type arguments on a non-generic type. The fix is to drop the arguments everywhere: in the supertype, in the branch 2 and branch 27 casts, and in the `damagedLibraries`, `jarRoots` and `jarRoot` declarations. Calling `b()` still returns `Any?`, so the call sites stay as they are.

Branch 18 calls `e.getValue()` on a state object. If that state is declared in Kotlin, or exposes `getValue` as a JavaBean getter, the Kotlin way to read it is the `value` property, and keeping the explicit getter call is fragile and triggers warnings. I'll switch to `.value` and keep the cast to `e7.g_2` exactly as it is.

Branch 21 casts to PlaylistLambda and then only calls `b()` on it. One option is to keep that concrete cast and widen the call sites instead. I'd rather cast to the interface z8.a_2, which is also what branch 27 already does. The concrete cast needlessly ties the dispatcher to the PlaylistLambda class, and any other z8.a_2 passed here would throw ClassCastException. The result of `b()` is still cast to `t9.d_2` before being handed to `n7.b_2`, so a callback returning the wrong type still fails at the same point as before. That cast's failure mode does not change.

The URL-scanning branch keeps its logic. Only `file:` URLs from the empty-name lookup become directory roots, and `jar:file:` manifest locations are split at the last `!`. None of the comparisons or index handling changes. Other files that implement or consume z8.a_2 and k8.g_2 probably need the same treatment, and I still need to look for remaining generic usages. Tests should check three things. Branches 2, 18, 21 and 27 should return the same results as before for valid payloads. Branch 21 should accept a non-PlaylistLambda z8.a_2 whose `b()` returns a `t9.d_2`. The root-collection branch should still produce the same directory and jar roots from a mixed set of URLs.